The API server address used for login, registration, logout and the auth-permission check cannot be chosen without rebuilding the app. We want one base address that can be overridden by setting the `api.base.url` system property, and that falls back to the local machine when the property is unset. This lets us point a build at different backends. The address should work whether or not it ends with a slash.

Today LoginManager builds its three requests (logout, register/login, auth_permission) by joining ApiUrls.BASE_URL with a path such as "yidaobo/api/logout". All three go through HttpClientHelper.get. That path concatenation only yields a correct URL if the base ends in "/". The new ApiUrls class exposes defaultBaseUrl. It reads api.base.url from system properties, defaults to the local machine, and appends a trailing slash when one is missing. Pointing LoginManager at defaultBaseUrl means these call sites can keep simple string concatenation. I prefer that to making each caller handle separators or adding a URL builder. The paths keep no leading slash, so the normalized base and path join with exactly one separator.

The value is a static final read when ApiUrls loads, so the property has to be set before anything touches that class. Changing it at runtime does nothing. BASE_URL is probably referenced elsewhere too, and every such caller needs the same switch, so I still need to search the project. A test should check that with the property unset the logout URL starts with the local default. It should also check that a value set without a trailing slash still produces a single "/" before "yidaobo/api/…".